Tapping an item in the driver's profile list from the side menu does nothing: the work profile entry never opens its edit screen. A tap on a profile item should open that item's screen, the same way other selection lists react to taps.

In DispatchingBiFunction, case 16 takes a ProfileAction and a payload and builds an ErrorCodes object from them. That is probably why taps in the profile selection list go nowhere. The click is turned into an error-code value, which the profile presenter does not treat as an event it handles. So a click on ProfileItem.WORK_PROFILE never arrives as a profile event, and no AccountEditPresenter is pushed. The fix is to have case 16 build a ProfileEvent from the same ProfileAction and payload. I then swap the ErrorCodes import for ProfileEvent.

I won't touch the dispatch shape or the other cases. They follow one fixed pattern, and only this mapping is wrong. I still need to check that ErrorCodes isn't used elsewhere in this file and that ProfileEvent accepts a ProfileAction plus a payload. The test should emit WORK_PROFILE through itemClicks on the selection model and assert that the last screen is an AccountEditPresenter.